The frame grid has two problems. If tapping "More" fails, or the listing that comes back is very short, the screen crashes instead of leaving the grid alone. Also, when a cell that is still fetching a remote thumbnail gets scrolled and reused for one of the three bundled frames, the late download can overwrite the bundled image. A failed load should leave the grid as it was, and recycled cells should always show the right frame.

The listing callback hides the dialog, strips the "listfile.php<br>" entry, and then takes a substring that cuts off the last five characters before splitting on "<br>". A failed request, or a listing shorter than five characters after the strip, makes that substring throw. The simplest fix is to check the length right after the replace and return early. The dialog is already hidden at that point, and PhotoList and mainlist are left untouched, so the grid keeps its current count. The existing comment already warns about this precondition. I'll turn that warning into the guard and reword the comment.

In getView, recycled cells reset their tag, spinner and image in every branch. But a remote display task that ImageLoader started earlier for the same ImageView can still finish later and replace a bundled frame. Cancelling that task through cancelDisplayTask on holder.image, right after getting the holder, covers all branches at once. Tests should cover two cases. A load with the server stopped should close the dialog and leave the count at 3. A cell recycled from position 4 to position 0 should end with no pending URI and show the bundled th_f1 drawable.